The lookup methods on QueryOperator are named differently from the rest of the operator API. Other operators and callers expect names that spell out the returned type, like getDrawBoard and getMaterialBase. Code written against those names fails to compile until the query methods match.

QueryOperator has two lookups. findBoard walks project.boards and returns the first board whose boardId matches, or null. findMaterial calls findBoard and then searches that board's materials, and it returns null if either the board or the material is missing. The behaviour is fine. The problem is the names. BoardOperator is being moved to names that spell out the type, such as addDrawBoards, removeDrawBoards and setDrawBoardSize, and callers probably already refer to getDrawBoard and getMaterialBase. So I rename the two lookups instead of adding wrappers next to the old names. Keeping both names would only keep the mismatch alive.

The internal call in the material lookup has to follow the rename. I don't change the method bodies, so the first match still wins and the nulls stay the same. I still need to check every caller of the old names across the project and update it. A test should confirm that getDrawBoard returns null for an unknown id. It should also confirm that getMaterialBase returns null for an unknown board or material, and returns the first match when ids repeat.